Tests that read the server's mailed one-time code grab whatever code was printed last, right away. That is flaky: the mail line may not be out yet, or a resend may not have landed. Tests need a specific code per address, reliably.

Today `lastOtp` takes one snapshot of the captured server output. It finds the last "mail to <email>: your WaveChat code is " marker and returns the next token, or null if there is none. The server writes that line asynchronously, so a test that reads right after register, resend or forgot-password can get null. It can also get the previous code, and it cannot tell the first mail apart from the second. The resend test in the auth tests needs the second code, and the forgot-password check needs code 2 for a user whose first code went to registration.

I'll replace it with `otp(email, n)`, which returns the n-th code counted from 1. It splits the output on the quoted marker, so dots and the like in the email are not read as regex, and part n is code n. It polls every 20 ms for up to 10000 ms. If the code never appears, it throws rather than returning null, so failures name the missing code. Asking by ordinal is better than polling for "a different last code", because it stays correct however many mails arrive. Every caller changes: `newUser` in AppTest uses 1, the resend test uses 1 then 2, and the reset check uses 2. A test should check that a resend's code is picked up only once the second mail has been printed.